Our Robolectric account tests can only drive the SDK one flow at a time. A page that needs a signed-in user, such as account management, has no simple way to reach that state through the SDK's real phone login against the stub server. The looper wait is also fixed at 10 seconds, so a test that only wants to show nothing happens, like a wrong code not logging in, sits out the full wait. I want tests to log in by phone in one call and to choose how long a wait lasts.

Today the stub helper's waitFor idles the main looper every 20 ms until its condition holds or 10 seconds pass, and it then returns the last result of that condition. The PhoneLoginTest case that checks a wrong code leaves the user signed out calls waitFor with a condition that is always false. That call can only end at the deadline, so it always burns the full 10 seconds. I'll add an ms parameter that defaults to 10_000. Existing callers keep their behaviour, and that test can pass 1_500, which is probably long enough for a bad login to come back. Because the condition stays the last argument, trailing-lambda calls still compile.

The new account management test needs a logged-in user before it opens AccountManagerActivity. I'll add phoneLogin(owner, phone) and have it go through AccountCoreManager.me exactly as a user would. First it calls requestPhoneVerifyCode with a PhoneVerifyCodeAuthInfo for region "86" and waits for success. Then it calls startPhoneLogin with a PhoneAuthInfo whose code is the last six digits of the phone, and waits for that too. The existing test types 138000 as the right code, which suggests the stub accepts the phone's last six digits, though I should confirm that in the stub. Writing a token straight into the store would skip the SDK's real login path, so I'm not doing that.

The helper ignores failures and the result of each waitFor. The caller checks isLogin() afterwards, so a failed login shows up there. The owner has to be a LifecycleOwner, because OperationCallBack ties delivery to it, and the host FragmentActivity qualifies. Login state is process-wide, so both test classes also wipe the store before each test.